The bottom-sheet selection listener passes a bare 0 as the duration to every Toast.makeText call. That is the short duration, but nobody reading the code can tell, and one call needs a comment to explain the number. Similar magic numbers sit in the toolbar, table-cell and navigation-bar listeners and in the layout-params code, where -1, -2, 8 and 17 stand in for framework values. Every one of these should name its meaning so the code reads without side comments. Behaviour must stay exactly the same: same toasts, same durations, same 2000 ms dismissals.

Today BottomSheetsSelectionListener handles selections from the date picker, the day/time picker, the list-view radio sheet and the plain picker sheet. Each branch shows a toast with a literal 0 as the duration and then posts a delayed dismissal of the sheet on the activity's handler after 2000 ms. The date branch builds its text from a GregorianCalendar date formatted as yyyy-MM-dd. The day/time branches format seconds * 1000 through DateHelper.formatDate. The list and picker branches print the selected index. Above the date toast there is a comment saying "Duration 0 is Toast.LENGTH_SHORT", which shows how opaque the bare literal is.

There is no functional bug here. The problem is readability. Toast.makeText's duration parameter is an int, so 0 compiles and behaves as the short duration, but a reader has to know the framework constant's value. The obvious fix is to pass Toast.LENGTH_SHORT everywhere the literal 0 appears as a duration. That makes the explanatory comment redundant, so I trim it to the part that still says something: the toast appears right away, before the delayed post. The other comments about the handler post, the seconds scaling and the shared text for ids 1 and 2 still describe real behaviour, so they stay.

I could define a local constant for the duration, or a small helper that shows the toast and schedules the dismissal. A local constant would just rename a framework name that already exists. A helper would restructure code whose branches differ in the runnable id and message text, which is more than this cleanup needs. A plain substitution keeps each branch visibly identical in shape to before.

Some zeros must stay exactly as they are. The 0 passed as the second argument to DayTimePickerBottomSheetRunnable and ListViewBottomSheetRunnable is a runnable id, not a duration, so it stays. The 2000 ms delays also stay literal; no framework constant exists for them, and the comments already explain them. Only the third argument of makeText changes.

The same cleanup belongs in the sibling classes so the codebase is consistent. ToolBarsClickListener, TableCellsClickListener and NavigationBarClickListener each have a toast with a 0 duration that gets Toast.LENGTH_SHORT. NavigationBarParamsProvider builds LinearLayout.LayoutParams with -1 and -2, which become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and it needs the ViewGroup import. NavigationBarInitializer has several replacements. setVisibility(8) becomes View.GONE. FrameLayout params of -1 become MATCH_PARENT, and the -2 pair becomes WRAP_CONTENT. The gravity 17 becomes Gravity.CENTER. That file needs imports for View, ViewGroup and Gravity. Comments there that only decoded the numbers shrink to their remaining meaning. I should still check the rest of the project for other bare durations or layout literals I might miss.

Since the constants equal the old literals at compile time, the generated code should be unchanged. A test should pin down behaviour, not spelling. Selecting a date, a day/time, a list item and a picker item should each show a short toast with the same text as before. The sheet should still be dismissed after 2000 ms rather than at once. In the navigation bar, the retry layout and the spinner should still be added at index 0, start hidden, and be sized and centred as before.